The Robolectric tests for the editors each carry their own copies of the same steps. They count the clip arts on a canvas, pick the first sticker from the sticker fragment's grid, start an editor the way the pickers do, and check that the photos show. PosterEditorsTest and ShareActivityTest both have a private clip-art counter and the same three lines that tap a sticker. When a screen changes, every copy has to be fixed. The tests should share one place for these steps so that each test reads as its scenario and nothing else.

PosterEditorsTest has a private static clipArts(ViewGroup) that counts the canvas children that are ClipArt instances. Its sticker test finds the StickerFragment by the tag "stickerFragment", takes R.id.stickerGridView from the fragment's view, and calls performItemClick on the adapter's first view. ShareActivityTest does the same thing with a FrameLayout-typed counter and the same fragment lookup. It also builds its MediaStore rows through PhotoEditor.MediaRows. Helpers like startEditor and assertPhotosShown sit in PosterTestSupport, which is specific to posters, even though other families need them too.

I am creating a shared TestPhotos class to hold the steps every family uses. That covers photo files, the MediaStore rows, idleUntil, startEditor, assertPhotosShown, clipArts, and tapFirstSticker(Activity). I could have widened PosterTestSupport instead, but its name ties it to posters, and ShareActivityTest would then depend on poster-specific support. For that reason I am only moving the shared pieces. photos and saveAndShare still come from PosterTestSupport in this file for now. Taking clipArts as a ViewGroup lets both callers use it, since FrameLayout is a ViewGroup. tapFirstSticker should take the editor activity and look up the fragment through getFragmentManager() with the same tag, so it behaves exactly like the inline code. After the move I drop the GridView, ClipArt and StickerFragment imports here, and point the static imports at TestPhotos.

Other tests that used PhotoEditor.MediaRows or their own counters probably need the same edit, PosterListChainTest among them. Those should be checked. The assertions themselves stay the same: one clip art after the sticker tap, two after the text result comes back, and ShareActivityTest still expects the sticker fragment to be gone afterwards. If the suite passes unchanged with these counts, the refactor kept behaviour, and that is what matters.